When a downloaded knowledge zip is opened for reading, its pictures are unpacked into one shared "unzip" folder beside it. A second zip in the same folder then shows the first zip's pictures. A zip whose unpacking was cut short, for example because the download was incomplete, is never unpacked again. Each zip should show its own pictures, and an interrupted unpack should be retried.

Right now `unZipFolder` always writes to `getParentPath(zip) + OUT_PATH_NAME`. The listing code in the `onSuccess` callback reads that same folder. `hasUnzip` only checks that this folder exists, so two problems follow. Every zip in the same directory shares one output and one "already done" state, so opening k2 after k1 returns at once and lists k1's files. And if unpacking throws midway, for example on a truncated download, the folder still exists, so the next open never retries.

I'll give each zip its own subfolder under `OUT_PATH_NAME`, named with `getFileNameWithSuffix`. I could have kept checking whether that subfolder exists, but a half-written subfolder would have the same flaw. Instead I'll create a `.done` marker beside it after the entry loop and `inZip.close()`. The marker is created inside the try, so an exception skips it. `hasUnzip` then checks the marker, not the folder.

The listing path has to build the same per-zip folder, or it will traverse the wrong directory. Re-unpacking over leftover files should be fine, though I should look at how entries are written in case existing files cause trouble.

Tests should cover two zips with different picture counts in one directory, each listing its own count. A truncated zip followed by the whole one should list all pictures.